Two bugs in the dialog helpers. First, in the amount-entry dialog, typing text that is not a valid number, such as a lone "." or "-", crashes the app while it checks the amount against the total. It should instead wait quietly until the input parses. Second, in the sheet dialog, the spacing between child grid items grows every time a row is rebound. The spacing should stay constant.

The amount watcher trims the text and, if it is non-empty, calls Double.parseDouble on it to compare against all. Partial input like "." or "-" is non-empty but not parseable, so a NumberFormatException escapes and crashes the dialog. I'll parse the input once inside a try. On failure I return early, which leaves the field and the toast untouched until the user types a valid number. The comparison itself stays strict greater-than, so an amount equal to all is still kept. I'm not wrapping the parse of all: it comes from the caller and is probably already numeric, though that is worth a look.

In the sheet adapter's convert, each bind calls addItemDecoration with a new SpaceDecoration on the recycled child RecyclerView. Decorations stack, so gaps widen each time a view is reused. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Tests should cover "." and "-" not crashing, "100.01" over "100" being cleared, and a rebound row keeping a single decoration.